The second mini-game screen no longer fits the rest of the game. Its drawing, key and pointer handlers use names the shared screen base class does not call, so the screen probably never paints or responds. Its sprite loading passes a null typed for the wrong parameter, the loading state draws through an object that is no longer the progress display, and the result panel is drawn through a class that no longer provides it. The screen should load, show loading progress, draw, take key and touch input, and leave its game-over screen like the other screens do.

Right now GameScene2 defines render, handleKeys and handlePointer, plus a quitIfUnlicensed helper. The game loop reaches each screen through the hooks that GameScreen declares. Since these names don't match those hooks, they are probably just extra methods that nothing calls. The fix is to rename them to the framework's names: paint, keyPressed and pointerPressed. The helper becomes exit, which is probably the shared name other screens use for the same step. Its body stays as it is. The only caller of that helper is the game-over branch of the key handler, which sets finished and then calls it, so that call moves to exit too.

The sprite loading call passes null cast to byte[] as its second argument. MainCanvas.loadSpriteSets now takes an existing FrameSet array in that position; GameScene passes its spriteSets there. So the cast has to be FrameSet[]. The cast is still needed, not removable, because a bare null could be ambiguous if overloads exist. The spriteIndexes list and the 31-to-34 header sprites that follow are unaffected.

In paint, state 1 draws the loading screen with this.background.draw(frameCounter). GameScene now drives its loading display through the canvas (canvas.refresh during load steps), so this screen should draw progress through the canvas as well, with canvas.drawProgress(frameCounter). The result panel in state 6 calls LevelScreen.drawFrame. The bordered panel helper is a static on GameScene now, so the call moves there with the same arguments: 20, 50, 200, 80, false. I would rather point at the existing helpers than copy the panel drawing into this class. A copy would drift from the main game's look.

Edge cases: the panel and the exit only happen once pendingBlocks reaches 0. The exit accepts key action 64 or 8192, which matches GameScene's win phase accepting both. I am not changing either condition. I still need to check that the remaining GameScreen hooks don't expect different signatures, and that no other class calls the old method names. A test should show that the framework actually calls paint, keyPressed and pointerPressed on this screen, that state 1 renders progress, and that sprite sets load without a type error. It should also confirm that in state 6, with pendingBlocks at 0, pressing 64 or 8192 sets finished and runs exit.